The share activity's Facebook entry points are getting clearer names that say what each one does. The native share dialog's completion callback still calls the old result hook, so it no longer compiles against the activity. A "post" gesture must still mark the share as done.

Today `onComplete` builds a params map holding the share type and tracks "share_on_facebook". It logs success and reads the completion gesture. Only when the gesture is non-empty and equals "post" does it call `ShareOnFBActivity.onShareResult(activity, 1)`. The activity's hooks are being renamed along with their callers. The web dialog callback moves to `onShareSuccess` with 2, the click listener to `openSession`, and the session callback to `publishStory`. So this callback has to call `onShareSuccess(activity, 1)`. Since the hook only runs on a real post, "success" describes it better than "result".

I keep the result code 1 and the gesture check as they are. I also leave the analytics call outside the condition, so it still fires on every completion. I declare `params` as `HashMap` rather than `Map`, probably so it matches what `trackEventWithParams` expects; that still needs a look. A test should show that a "post" gesture triggers the success hook with 1, while an empty or different gesture leaves the activity untouched. Analytics should fire in every case.